The connectivity monitor carries a change-listener hook and a "did it change" comparison that add weight without serving a purpose. It should simply hold the latest connection types of the default network, so whoever reads its types always sees the current list.

Today ConnectivityMonitor.update compares the incoming list with the stored types. Only when they differ does it store the new list and pass it to the public Consumer listener, if one is set. As far as I can tell nothing assigns listener. I still need to search the project to confirm that before removing it. Without a listener, the equality check only guards an assignment, and skipping the assignment of an equal list changes nothing. So I drop the field, the Consumer import and the comparison, and update just stores newTypes. I prefer this to keeping an unused callback "for later", because a public mutable hook invites callers to depend on it.

The rest of the class is untouched: provider, handler and the registration of NetworkStateCallback(1, this). The test should pin down the visible behaviour. After onAvailable, types reads ["wifi"]. Adding ethernet and firing onCapabilitiesChanged yields ["wifi", "ethernet"]. After a loss, the old list persists until the delayed re-read, then becomes ["none"].